In the share detail list, when loading the next page fails, the page is skipped and infinite scrolling can stay stuck: further scrolls to the bottom no longer load anything until some later request succeeds. A failed page load should leave paging in a state where scrolling to the bottom again retries that same page.

The scroll listener checks loadfinish and isMaxPage, shows addPageLayout, increments pager before the request, and calls doGetShareData. doGetShareData clears loadfinish, and only onSuccess sets it back. The failure callback only completes the pull-to-refresh and closes the progress dialog. As a result, after a failure loadfinish stays false, so the listener doesn't fire again until a later request succeeds. Even once it does, pager has already moved past the page that failed. The "load more" footer also stays visible.

The fix belongs in onFailure. It should set loadfinish back to true, and if pager is above 1, decrement it and hide addPageLayout. I guard on pager > 1 so a failed first load or a pull-to-refresh on page 1 doesn't push pager to 0. Moving the increment to after success would work too, but the scroll listener and doGetShareData pass pager as the page number, so rolling back on failure is the smaller change. I also need to update the comments that say onFailure doesn't roll back. A test should check that after a failed page-N load, pager returns to N-1, loadfinish is true, and the next scroll requests page N again.